The local product schema now uses plural table names (products, product_alt_barcodes and so on). Product visibility is now modelled by a searchable flag and an availability status, not by hidden and remote-id columns. The alternate-barcode lookups still point at the old table and column names, so they no longer line up with the schema. Scanning an alternate barcode has to keep working against the new tables. The "available products" lookup should return only products that are searchable and available, and treat a product with no status as available, so checkout scans never surface hidden or unavailable items.

Every query in ProductAltBarcodeDao reads from product_alt_barcode. The one lookup that joins product filters on p.isHidden = 0 and p.remoteId IS NOT NULL. The surrounding DAOs are moving to plural names: products, product_unit_quantities and product_unit_quantity_barcode_aliases. The alias DAO also swaps isHidden for a visible flag. So this DAO has to follow suit, or its queries will target tables that no longer exist. Room probably rejects that when it verifies queries at build time, and if not, it fails when the query runs.

Renaming the tables is mechanical for barcodesOf, deleteByProductIds, productIds and productIdsByBarcodeLike. Their columns (productId, companyId, barcode) keep the same names, so only the FROM clause changes. The real decision is in availableProductIds. The old filter used hidden-ness plus "has a remote id" as a proxy for "sellable". The new products table expresses that with searchable and status. I map "not hidden" to p.searchable = 1 and "available" to (p.status IS NULL OR p.status = 'available'). I could drop the status check, or fetch ids and filter in Kotlin, but the filter has to stay in SQL. LIMIT applies after the WHERE clause, and filtering afterwards could return fewer rows than exist, or none. The join keeps matching on both id and companyId, so an alt-barcode row can't pick up a same-id product from another company. I also update the KDoc so it describes searchable and available instead of hidden and remoteId.

Edge cases: a NULL status must count as available, which is why the IS NULL branch is there. Any other status value, and any searchable value other than 1, excludes the product. DISTINCT must still collapse several alt-barcode rows pointing at one product. deleteByProductIds still matches on productId alone, and an empty list deletes nothing.

The entity's table name, the migration that renames the tables, and the callers that depend on availableProductIds still need a look. Tests should cover availableProductIds on each side of the filter: searchable = 0 is excluded, a non-available status is excluded, a NULL status is included, and a companyId mismatch between the barcode row and the product is excluded. Tests should also check that duplicate barcode rows yield one id and that the limit is respected. A simple round trip through barcodesOf and the renamed deleteByProductIds confirms the table rename.